Tapping a card in the bank card list does nothing. When another screen opens this list so the user can pick a card, the tap should hand the chosen card's details back to that screen and close the list. Without this, the card-picking flow cannot finish.

Right now `onItemClick` in `BankCardItemClickListener` has an empty body, so taps on rows are ignored. Once `BankCardCallback` fills `menuBankCardList.list_bank` with one map per card, position `i` lines up with the row that was tapped. I can pull that map and return the fields a caller would need: `big_img_file`, `capitalmode`, `bankname` and the full `bankacco`, not the masked `bankcard` display string. I send them back with `setResult(Activity.RESULT_OK, intent)` and then call `finish()`. The extra keys match the map keys, so callers read them under those names.

The list is also opened just to view cards, so closing it on a tap there would be wrong. I check `getCallingActivity()`. It is null unless the screen was started with `startActivityForResult`, so in that case I return early. `list_bank` needs package access, which the activity change provides. A test should show two things: when started for a result, tapping a row returns RESULT_OK with that row's four fields, and when started normally, the activity stays open.